WhepSdpObserver, the callback that handles setRemoteDescription results for WHEP playback, still calls into helpers that the surrounding WHEP client code is moving away from. These are the SessionGuard session check, the static WhepClient.handleNegotiationFailure, and a ContinuationRunner constructor that takes an extra null argument. The offer-sending path already checks session currency through WhepPlayJob and calls instance methods on the client. The observer needs to match, so that stale-session filtering, failure reporting with the local and answer SDP, and the one-time start of the stats timer keep behaving the same after the rest of the refactor lands.

Right now the observer handles each of its three callbacks the same way at the start. It checks that its sessionId is still current for the WhepClient, and it uses SessionGuard.isSessionCurrent to do that. On a create or set failure it logs a warning. It then reports through the static WhepClient.handleNegotiationFailure, passing the config, a prefixed error string, the local description text and the answer SDP. On success it starts an RtcStatsCallback, but only if retryTimer is null, because repeated success callbacks must not start a second timer. That timer is built from a ContinuationRunner created with (whepClient, null, 2).

The cause is consistency with the code around it. sendWhepOffer already re-checks the session with WhepPlayJob.isSessionCurrent after the HTTP exchange, so two different guards for the same question is wrong. It also now calls client methods as instances: sendSdp, startResourceSession, updateVideoNegotiation. ContinuationRunner mode 2 now reads stats via WhepClient.readStats on pcHolder. Construction sites like WhipSdpObserver's SetRemoteAnswer have also dropped their trailing null argument, so the runner here is built with (whepClient, 2).

I'll switch the three guards to WhepPlayJob.isSessionCurrent. I'll route both failure paths to the instance method handleSdpSetFailure with the same arguments and the same "SetRemoteDescription-Create: " / "SetRemoteDescription-Set: " prefixes. I'll also drop the null from the runner construction. I won't touch the logging, the retryTimer null check, the LazyValueSupplier, or the TaggedHandler tag 24. Keeping a thin static wrapper on WhepClient would be possible, but it would leave two entry points for the same failure path.

Edge cases are unchanged in intent. A stale session must drop failures silently and log "expired, ignoring" on success. The failure report must still carry both the description and the answer SDP. I still need to confirm that handleSdpSetFailure does what the old static helper did, and that WhepPlayJob.isSessionCurrent uses the same comparison SessionGuard did. Tests should cover four things. Callbacks for an old sessionId must cause no failure report and no timer. Both failure kinds must report with the right prefix and both SDPs. A first success must start exactly one timer, and a second success must not replace it.